The Diabalife, Innovation and Testimonies pager fragments each cast their host to ActivityMain just to reach the shared bottom layout. Any other host activity crashes with ClassCastException. These fragments should work in any activity whose layout contains buttomlayout.

Right now FragmentDiabalife's setUserVisibleHint casts getActivity() to ActivityMain and then calls findViewById(R.id.buttomlayout) to make the bottom layout visible. findViewById is an ordinary Activity method, so the cast adds nothing. Its only effect is to tie the fragment to one host and throw ClassCastException anywhere else. FragmentInnovation has the same cast, and FragmentTestmonies uses it to hide the layout. I'll drop the cast in all three, remove the now-unused ActivityMain imports, and rewrite the comments so they state the real requirement: the host layout must hold buttomlayout.

I'm not adding an interface or callback. The fragments only toggle one view's visibility, and the layout id is already the contract. One edge case remains. On a host without that view, findViewById returns null and the call throws NullPointerException instead. The same happens if getActivity() is null when the hint arrives. A test should host the fragment in a plain activity that has buttomlayout and check that the view's visibility changes when the page becomes visible.